Several UI tests have to get past a signature step, and each handles it differently. The permit acceptance approval test has its own private routine that draws a real stroke on the signature screen and returns its picture. The XkzDy approval test skips the screen entirely: it writes three bytes to a temp file and hands back a fabricated result. That fake never checks that the signature screen actually produces a usable picture. Every form that needs a signature should go through the real signature screen in the same way, and new tests should be able to reuse that step instead of copying it.

In the permit acceptance test, a private `sign(form: YszPsSpActivity)` taps `icQz.tvQm` and opens the resulting intent as a `SignatureActivity`. It then dispatches a DOWN, MOVE and UP touch sequence on its `line` view, taps `btConfirm`, checks that the screen is finishing, and feeds `shadowOf(signature).resultIntent` back to the form with `RESULT_OK` before settling. It works, but it only accepts that one activity type and that one button. Meanwhile XkzDyTest taps `llQmRoot.tvQm` and then answers the request itself with an `Intent` whose "url" points to a made-up PNG. So the two tests don't check the same thing, and the XkzDy path never runs `SignatureActivity` at all.

I'm moving the routine into `AppDriver`, which already holds the shared navigation helpers (`next`, `open`, `settle`). It will take a plain `Activity` and the `View` to tap, because the two forms keep their signature button under different bindings, `icQz.tvQm` and `llQmRoot.tvQm`, and probably so do other forms. Passing the button in is simpler than teaching the driver about each form's binding. `AppDriver` will need the `SystemClock`, `MotionEvent` and `SignatureActivity` imports. The permit test then drops its private helper along with the `SignatureActivity` import that only the helper used. XkzDyTest drops its `Intent` and `File` imports.

The permit test still has to show the "请先完成签字!" toast before signing, and it still has to wait past the 500 ms tap guard before tapping `tvSlTg` again. For XkzDy, the real signature screen now has to return a "url" extra that `XkzDySpActivity` accepts, and the approval flow has to continue from there. If that activity reads the extra differently from the permit form, the test will show it, and that mismatch is worth finding.